In the serial pen data path of SerialPortManager, the local variable holding each outgoing coordinate packet is called xYDataPacket. The name is awkward and reads like a mechanical echo of its type. It appears over a dozen times in a dense block of arithmetic, which makes that block harder to scan and review. The packet should have a clear, conventional name. The values computed and delivered to the data callback must stay exactly as they are.

Right now the loop builds an XYDataPacket for each sample. It stores bleX and bleY as rawX and rawY and divides them by maxX and maxY for the ratios. It maps them into activeArea through left and top plus the scaled width and height. It sets pressure as bleP over pressureMax, copies penStatus, btnIndex and softKey, and hands the packet to dataCallback.onXYPackDataProc if a callback is set. Nothing here is broken. The only trouble is readability: the oddly cased xYDataPacket clutters every expression. The same kind of cleanup is going on across the OCR classes, where type-derived names like iOcrResultCallback and iClickListener become ocrListener and listener.

I'll rename the local to dataPacket everywhere in that block, including the callback argument. I considered shortening it further to packet. I also considered pulling the screen mapping into a helper. But a helper would change structure, not just naming, and dataPacket still says what the object is. Since this is a local variable, nothing outside the block depends on the name. I only need to make sure dataPacket doesn't clash with another local in the same enclosing scope. That probably just needs a quick look up the method.

Behavior must not change. Operand order, the int casts on the screen coordinates, the 1f float promotion for pressure, and the null check on dataCallback all stay as they are. A test that feeds known bleX, bleY and bleP values with a fixed activeArea, maxX, maxY and pressureMax should see the same rawX/rawY, ratioX/ratioY, screenX/screenY, pressure, penStatus, btnIndex and softKeyIndex on the delivered packet as before.